After the screen is rotated on the main shell screen, switching bottom tabs no longer refreshes the page the user actually sees. For example, a new task arrives on the server, the user taps the project tab and then the home tab, and the waiting-task count stays stale. Tab taps, re-taps and push notifications should refresh the visible page every time, including after the activity has been rebuilt.

Right now MainActivity's onTabSelected, onTabReselected and the JPush receiver all call onResume on MainFragmentManager.getFragment(position). Those fragments live in static fields for the whole process, and the manager's own comments say nothing resets them. After a rotation, the ViewPager restores its pages from saved state, so the fragments on screen are not the ones held in the static fields. Forcing onResume on the static instance refreshes a detached page and the visible one never updates. It also keeps the old activity's fragments alive.

I'll fetch the fragment from the pager itself, using myViewPagerAdapter.instantiateItem(mViewPager, position), which returns the instance the pager already holds. That works whether the page was restored or built fresh. I could instead rebuild the static instances after a rotation, but the restored pages would still be the ones on screen, so refreshing through the statics stays wrong. I'll also add a release() to each MainFragmentManager that nulls its tab fields (in one manager, all but homePageFragment), call it from onDestroy, and update the class comments to match. The test should build MainActivity, wait for tvWaitNum to show "5", recreate the activity and wait for idle calls. Then it restarts the backend on the same port with undoneCount set to 6, selects tab 1 and then tab 0, and expects "6".